The string helper class has several names for the same "turn this value into a string" job. Some callers use one name, some use another, and some use a third. The preference screens, for instance, build their list values with different helpers even though they all store the entry index as a string, like "2" for the third entry. We want a single helper name used everywhere. Readers should not have to wonder whether the variants behave differently, and stored preference values must keep exactly the same form so that existing saved settings keep meaning what they meant.

Right now the LE preference fragment builds each picker with a loop over a display string array. Each entry is paired with its index converted through StringUtility.asString. The main preference fragment does the same job through StringUtility.toStringValue. The address list uses StringUtility.valueOf for header positions. The font update listener writes the selected index back to shared preferences with asString. The comment there says it stores the index "in the same form as the list values". That agreement between the write path and the list-building path is the invariant I must not break. A stored "2" has to keep matching the KeyMap value "2".

The problem is not a wrong result. It is that three or more aliases exist for one conversion, and nothing in the call sites says whether they differ. I'm standardizing on StringUtility.toSafeString and moving every caller to it. These include the LE fragment's five pickers (font, contact cover style, contact star style, background image quality, text size), the main preference fragment's pickers, the font listener, NumberUtility's integer parse, the dialer's clipboard paste, the group mail query argument, and the address list headers. While I'm in the helper I'm also giving a few other methods clearer names: getIndexLetter becomes getInitial, isNullOrEmpty becomes isEmpty, and isEqualLocale becomes isSameLocale. I'm not adding a thin wrapper and leaving the old names in place, because that would keep the ambiguity I'm trying to remove.

The real risk is that the old aliases were not identical. For an int argument they almost certainly all produce the plain decimal string, so the preference values stay "0", "1", "2" and so on. For null the old helpers may have differed, for example giving an empty string versus "null". The clipboard paths can pass null text, and the dialer immediately calls replace on the result, so toSafeString probably needs to return an empty string for null. I need to check each old helper's null behaviour against toSafeString before deleting it. NumberUtility also relies on the conversion: its comment says "42" parses to 42, while "4.2" and "2147483648" fall back to the default. That only holds if toSafeString passes numbers through unchanged.

Beyond the files I'm editing, every other caller of the removed names has to move over in the same change or the build breaks. The same goes for isEqualLocale callers such as ContactListData's Japanese-locale check, and for getIndexLetter and isNullOrEmpty callers. A project-wide search for each old name is required.

Tests should pin down that toSafeString turns small ints into their decimal form, so that 2 gives "2", and that null gives whatever the old helpers returned, probably an empty string. A round-trip check should confirm that a value the font listener writes matches the KeyMap value for the same index. The NumberUtility cases from its comment should still hold. isSameLocale should treat ja_JP and ja as the comment in ContactListData expects.